The Hilt base dialog fragment wires itself up through app-local contracts: an `app.hilt.ComponentHolder` interface and a `l_2.d` helper whose purpose is unclear. Hilt's own lookup code expects the standard component-manager interface, and readers expect Hilt's precondition helper. This fragment should use Hilt's standard contracts so it matches the sibling Hilt bases and works with Hilt's component lookup.

Right now `HiltBaseFragment2` implements `ComponentHolder`. In `onAttach` it calls `l_2.d` to assert one thing: either `hiltContext` is still null, or `FragmentComponentManager.findActivity(hiltContext)` is the same activity being attached. Hilt reaches a fragment's component through `GeneratedComponentManager`, so an app-specific holder interface probably hides this fragment from that path. The sibling bases are moving to `GeneratedComponentManager<Any>`, with `generatedComponent()` in place of `i()`. I'll do the same here rather than keep a local adapter interface, so all the bases share one contract. The component accessor in this class has to match the new interface's method name. That override, and any caller of the old name, still need a look.

For the attach check I'll use `Preconditions.checkState` with the same condition and the same "onAttach called multiple times with different Context!" message, so behaviour stays identical. A null context passes, and a reattach to a different activity throws. Tests should pin down four things. A second attach with a different activity fails with that message. Attaching to the same activity passes. `generatedComponent()` returns one instance across calls. Injection happens only once.